In the item carousel's drawing code, two local names mislead the reader. The variable that holds a vertical text position in the non-touch branch is called `x`. The touch branch's array of text lines is called `options1`, which reads as a typo of `options`. Anyone changing the layout has to check that `x` is really fed into the y argument of `drawString` and work out how the two arrays differ. The names should say what each variable holds. Rendering must stay exactly the same.

The draw routine has two branches picked by `GameCanvas.isTouch`. Each loops over `items` and draws every line of a `UiItem`'s `options`. When an item has no wrapped lines, the code builds a one-element array from its `text`. Each line goes to `FontUtil.highlightFont` or `FontUtil.regularFont` depending on `Bounds.highlightTabs`, whether `TabManager` reports the entry as unread, and a blink test on `GameCanvas.frameCount`. The touch branch keeps its lines in `options1` and its vertical start in `y`. The key branch keeps its lines in `options`, and its vertical start, which is also offset by `constants[22]`, is held in a variable named `x`.

That name is the real problem. `x` is computed from `offsetY`, `itemHeight` and the line count, and it is passed as the fourth argument to `drawString`. That is the same position where the touch branch passes `y + j * constants[21]`. So it is a vertical coordinate, and the horizontal one is the inline `originX + i * itemSpacing + ...` expression. A reader who trusts the name could "fix" the wrong axis. `options1` is less harmful, but it hides the fact that it is only the touch-mode copy of the same per-item line array.

I'll rename `x` to `keyY`, since it is the y origin in the key-driven layout, and `options1` to `touchOptions`. Both are local and declared together at the top of the block, so the rename stays inside this method.

I could merge the two variables with their counterparts, since the branches are exclusive and could share `y` and `options`. That would shrink the code, but it would blur the one real difference: the `constants[22]` adjustment in the key branch. I could also fold the two nearly identical branches into one helper. That is a larger refactor, and it would touch the unread/blink logic I'm not trying to change. A pure rename keeps the risk near zero and still fixes what confuses readers.

The edge cases are about not changing behaviour. Every use of the old names must be replaced, including all four `drawString` calls in each branch: highlight-blink, regular-blink, regular-read, and the path with highlighting off. The null fallback that fills `touchOptions[constants[1]]` from `text` must stay as it is. The new names must not shadow anything. `keyY` and `touchOptions` are not otherwise declared in this block, but I should still check for fields or locals later in the method with those names. I'll also search the rest of the method for any later read of `x` or `options1` outside the visible branches. If I miss one, it won't compile, so the compiler will catch it.

For testing, rendering should be pinned so a rename can't shift anything. I'd render a carousel in both touch and key modes against a recording `Graphics` or font stub. The items should cover one with multi-line `options` and one with null `options`. I'd then assert that the strings and the (x, y) coordinates passed to `drawString` match what the current code produces, including the `constants[22]` offset in key mode. A case with `Bounds.highlightTabs` on and an unread entry should confirm the font switches at the same `frameCount` values as before.